The single-question screen does not show the question the user picked, and answers do not load properly. It reads the question code from a preference key other than the one the question lists write. It also sends a fixed placeholder instead of the signed-in student's code, so the server cannot match the request to a real student. The screen should request the chosen question for the current student and list its answers with the porsan answer adapter. It should also keep the question image, chat text and comment count, and hide the progress indicator once the answers arrive.

Right now `onCreate` reads `QuestionCode` from shared preferences under `R.string.setQuestionCode` and passes it, empty if unset, to `GetQuestions`. That method builds the URL from `R.string.QuestionInfo` with a literal `STUDENT_CODE_PLACEHOLDER` as the student code. It queues a `GetRequest` on a queue from `RequestManager.getRequestQueue(this)` and sets a `RetryPolicy(120000, 0)` by assigning the `retryPolicy` field directly. Both `RequestQueue` and `RetryPolicy` come from the `unnamed` package, not from Volley.

The user-facing fault has two causes. First, the code is read under the wrong key: the screens that open this activity probably store the chosen code under `R.string.QuestionViewPref`, so `setQuestionCode` comes back empty. Second, the placeholder student code means the server never sees who is asking. I'll read the code from `QuestionViewPref`. I'll take the student code from the `CodeStudent` preference with a default of `"Nothing"`, so a missing login still produces a well-formed URL rather than a crash.

On the networking side, the in-house queue and retry classes don't match what `TaskCallback` and the rest of the request path now expect. I'll switch to Volley's `RequestQueue` and use `setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1f))`. That keeps the same 120000 ms timeout and zero retries, with a backoff multiplier of 1. I could keep the home-grown `RetryPolicy`, but mixing the two types would leave `GetRequest` carrying a field Volley never reads. I still need to confirm that `RequestManager.getRequestQueue` returns Volley's queue and that `GetRequest` extends Volley's `Request`. If either is not the case, this won't compile.

For the list, I'll move the recycler from `AnswerAdapter` (built with mode `1`) to the porsan `NanswerAdapter`, which takes only the activity and the `answers` list. The adapter is still created while `answers` is empty, right after the request is queued. So whatever parses the reply, probably the `TaskCallback` branch for this screen, has to fill the list and notify the adapter. I'll give the parser a static `afterAnswersLoaded` hook that hides `progressBar`. That way hiding the spinner lives on the screen rather than reaching into its views from outside. The parser also needs somewhere to put the chat text, the question image URL and the comment count. I'll add `studentChat`, `questionImageUrl` and `commentCount`, with `commentCount` starting at `"0"` so a reply without comments still shows a sensible number.

Some cleanup comes along with this. `openFullView` calls `WordPairCatalog.getInstance()` and ignores the result, so that call and its import go. Once `AnswerAdapter` is no longer used, its import goes too. `TaskCallback` also needs to import `NanswerAdapter`, and the handler that parses the detail reply needs a look to make sure it writes the new fields and calls the hook.

Edge cases to keep in mind: an empty question code is still sent as-is, as the comment says. A missing student code yields `"Nothing"` in the query string. A failed request won't retry, so `afterAnswersLoaded` only runs on success; the error path should probably deal with the spinner as well. A test should check three things. The URL carries the `QuestionViewPref` code and the `CodeStudent` value, falling back to `"Nothing"`. The queued request has a 120000 ms timeout with no retries. And after a successful parse the answers appear in the recycler and `progressBar` is `GONE`.